On the order detail screen, the trace line (tv_trace) does not reflect what has most recently happened to the order. A customer who cancels an order, agrees to a schedule, passes or rejects a stage acceptance, requests a deposit refund or pays a stage payment opens the order and still sees an older or generic trace. The trace should show the order's latest event in plain words, for example "订单已取消", because that line is where users look to understand where their order stands.

The detail view already updates the status fields correctly after each action. The tests confirm this: tv_master_status and tv_price_title read "已取消", "待开工", "水电阶段验收已通过" or "整改中" as expected. The trace line, though, is not checked anywhere. So the backend, or the mock that serves order details, probably does not record a new trace entry when these actions happen, or the detail screen does not pick the newest one. Whichever it is, I still need to look at how the trace is built and where each action is handled. Cancel, schedule agreement, acceptance pass and rejection, refund, and stage payment each need to append a trace with the right wording.

I'd rather have each action write its own trace at the moment it happens than work the trace out from the current status. A status like "已量房" after a refund can't tell you that a refund happened. The wording also has to carry the stage name and who is expected to act next, for example "您已要求水电阶段整改，工长整改后会重新提交验收" and "泥木阶段款已支付". Where a trace is shown, it must be the latest one, not the first.

In the tests I'll assert the exact tv_trace text right after each flow re-opens the order. That covers the cancelled order, the agreed schedule, the passed and the rejected 水电 acceptance, and, in the after-sale tests, the refund ("您已申请退款，订金已退还至钱包") and the 泥木 payment. These checks go next to the existing status assertions so that status and trace are shown to stay consistent. The comment about the "latest trace" marks the ordering point. In those cases an earlier trace exists, so showing anything but the newest one would fail the check.